When the photo or document upload on the BeRecord input screen fails, the user gets no feedback: the error is only logged, the progress indicator stays up and the screen looks stuck. If the upload response cannot be read, the record may still be sent with an old photo token. A failed upload should show the error, return the user to the form and submit nothing.

Right now getTokenPhoto uploads either the document path or the photo's image URI, reads the response body into photoToken in onNext, and calls sendBeRecord from onComplete. Both branches share two faults. In onError the throwable only goes to Timber.w, and since onComplete does not follow an error, nothing is submitted and nothing hides the progress, so the user waits forever. When reading the body throws an IOException, the exception is only printed. photoToken keeps whatever value it had before, and onComplete still fires, so sendBeRecord can go out with a stale or null token.

I'm fixing both branches the same way and keeping their current structure. In the IOException handler I set photoToken to null and call showError, and onError calls showError too. I'm relying on showError to hide the progress and leave the form usable; that needs a check, since the doc comment will promise the form returns. onComplete calls sendBeRecord only when photoToken is not null, so a failed read never submits. The doc comment needs updating to match. A test should cover three cases. An IOException while reading the body shows the error and does not call sendBeRecord. An upload error shows the error. A successful read still submits.